The Facebook channel plug-in crashes when its instance is created in an app that does not bundle the Facebook SDK. It calls into the SDK unconditionally. The plug-in should load and log its version without failing when the SDK is absent, so apps can ship without Facebook.

Today the private constructor of FacebookImpl logs the plug-in version and then calls CallbackManager.Factory.create(). The field initializer for facebookCallback also builds an anonymous FacebookCallback<LoginResult>. Both run when the instance is built, so a host app without the Facebook classes probably fails with a class-loading error before anything else happens. The class already knows its SDK package through PACKAGE_NAME, and Utils.containsClass gives a cheap presence check. I'll guard both spots with it and leave callbackManager and facebookCallback null when the SDK is missing.

I'm guarding at construction rather than wrapping every public method in try/catch, because construction is where the failure happens first. The catch is that any later use of callbackManager or facebookCallback, such as in login or activity-result handling, now has to cope with null. Those call sites still need a look.

A test should create the instance both with and without the SDK package available. It should confirm that construction succeeds in both cases and that the two fields are non-null only when the SDK is present.